The endscreen overlay's video-handling methods give their Video parameters and locals meaningless names like x, and the install button's image view is just i. Anyone reading how suggested videos are played, how their thumbnails are loaded, how the install button reacts, or how setVideo resets state has to keep working out what these one-letter names refer to. I want these renamed to descriptive names so the code reads clearly, consistent with the similar cleanup in the header, bottom bar and timeline classes. Behaviour must not change at all.

In EndscreenView, playSuggestedVideo and addSuggestedVideo both take a Video named x. handleInstallClick copies this.video into a local also called x. setVideo takes a parameter x and assigns it to this.video. In the install-button branch of setVideo, the avatar image view is held in i. None of these names say what the value is. The worst case is handleInstallClick, where x is actually the current video, while in the two suggestion methods x means a different, suggested video. The names hide that difference.

I will call the suggestion methods' parameter suggestion. That separates it from the field video and makes addSuggestedVideo easy to follow: it reads suggestion.thumbnailUrls, builds the URL from suggestion.thumbnailBaseUrl, and passes suggestion to SuggestedVideoClickListener. In handleInstallClick the local becomes video, and in setVideo the parameter becomes video. In i's place I'll use installButtonImage, matching its neighbour installButtonText. I considered newVideo for the setVideo parameter, as the bottom bar uses. But setVideo already writes this.video = ..., and the header's setVideo is moving to a parameter named video with this.video. Using the same form here keeps the two overlays parallel.

The one real hazard is shadowing. With the parameter named video, the assignment has to stay this.video = video, which it already is. Later reads in setVideo, such as video.game and video.game.packageName in the install-button condition, and video.game.profile.avatarUrl, will resolve to the parameter instead of the field. That is harmless only because the field was just assigned the same reference at the top of the method. I need to check that nothing between that assignment and those reads touches this.video. In handleInstallClick the local video also shadows the field. That is intended: it is a snapshot used for the null check, and the existing comment about game being read without a null check still holds. I am not changing that behaviour.

In addSuggestedVideo, the thumbnails local still comes from suggestion.thumbnailUrls, and the ternary still calls containsKey on the MEDIUM size. It still passes null to ImageLoader when there is no map or no medium entry, so the loading semantics stay the same. SuggestedThumbnailCallback and ThumbnailLoadCallback receive the same arguments as before.

The related renames in HeaderView, BottomBarControl, SuggestedThumbnailCallback's field, ThumbnailApplier and TimelineUpdater belong to the same cleanup. They touch only local or package-private names. ThumbnailApplier's field rename from parent to callback means I should check that nothing else in the package reads that field by its old name. The same check applies to SuggestedThumbnailCallback's applier field. The compiler will catch any stragglers. Since these are parameter and local renames plus package-private field renames, no public API changes.

No new test is really needed for a pure rename. Still, an existing endscreen test, or a small one, should pin down three things. setVideo should store the given video and show the install button only when game has a non-empty package name. Clicking a suggestion should forward that exact Video to a GalveraVideoPlayerView. The thumbnail URL should be thumbnailBaseUrl plus the medium path, or null when it is missing. Those are the spots where a shadowing mistake would show up.